The unit grid fragment for the class course ("干货课堂") is out of step with the other book fragments. Sibling screens such as the video unit list, notes list and favourites list use one shared fragment base, standard Gson parsing and the shared path helper. This class still points at the old scattered base classes, the in-house JSON parser and an old path utility, so it no longer fits the project. It should build against the same shared pieces as its siblings, with no change in behaviour. The loading popup must still close on failure and on detach, and tapping a unit must still open the class list.

Right now classUnit extends a BaseFragment nested under SettingsDialog. It parses the type-100 reply with a home-grown JsonParser and a TypeToken whose type is read as a field, and it builds the unit cache folder with PathUtils.join. It keeps its modal spinner in a field called waitingPopup. Its other calls use an older vocabulary: setPageTitle on the activity, stopPlaying before leaving, navigator.showFragment to open the class list, currentUnitIndex and unlockAll on the book, and ImageLoadTask.BitmapCallback for cover images. videoUnit, notesList and favoriteList are moving to the app.ui.dialog.base classes, Gson, and ScreenUtils.buildPath or paramsOf. Once those old helpers go, this file is the one still tied to them.

The cause is plain drift. The shared base now carries loadingPopup and the lifecycle bookkeeping, and the activity exposes setTitles and navController. MainApp.currentBook, in the sibling code, uses currentUnit, and this file depends on purchased and unitIndex on the same book object as well. I could keep a local popup field or a private path helper to limit the edit. That would put the duplication right back, and the sibling fragments have already shown which names the shared code uses. So I am moving this class onto the same names instead of adding adapters.

The parsing switches to new Gson() with com.google.gson.reflect.TypeToken. The key difference is that the element type comes from getType(), not from a type field. The target is still ArrayList of BookInfo.UnitInfo built from dataArray.toString(), so if the field names in UnitInfo line up, the result should be the same. unitDir still has to end with a slash, because the cover file name is appended straight onto it. ScreenUtils.buildPath gets the same StringBuilder, bookId and "/unit/" arguments as the other unit lists, so the trailing slash should survive. I still need to confirm it joins the pieces the same way PathUtils.join did.

The lifecycle needs the most care. onDetach currently sets destroyed = true and never calls the superclass. videoUnit and notesList now call super.releaseResources() where they used to set their own flag. By analogy, I call super.onDetach() and let the base probably keep whatever "gone" flag the request callbacks check. I also keep the explicit dismissal of loadingPopup, so the window does not stay attached after detach. In the reply handler, the popup is still dismissed even when dataArray is null, so a failed request does not leave the spinner on screen. That null check and the null-out of the field must keep the same order under the new field name.

On the click path, the logic stays the same and only the names change. prepareNavigation replaces stopPlaying, and navController.navigate(R.id.id_classlist, null, null) replaces the old navigator call. The index stored is still the position within visibleUnits, while _index keeps the full-list position. I write that into unitIndex and keep the comment so nobody mistakes it for the full-list position. The user-type branch now reads purchased where it read unlockAll and still yields 101. The cover download implements ImageLoadCallback.onLoaded(Bitmap) with no change in what it does. Other readers of these book fields elsewhere in the project still need a look, since the rename has to be complete for the build to pass.

A test should pin down a few things. A small type-100 JSON array must fill MainApp.currentBook.units with correctly typed UnitInfo entries. A null dataArray must still dismiss and clear the loading popup. Detaching must dismiss the popup and reach the base onDetach. Tapping a visible unit must set currentUnit and store its visible position in unitIndex before navigating to id_classlist. Finally, unitDir must end with "/unit/".